The dashboard's overflow "Bookmarks" entry only pops a toast saying "You have no bookmarks yet", even after a user has bookmarked posts, so there is no way to get back to saved content. It should open a proper bookmarks screen titled "Bookmarked" that lists what the user saved and lets them open it. Separately, when a group is selected from the filter, tapping its toolbar title should open that group's info. Backing out of group info should land on the Home dashboard with the "Home" title, and one more back should leave the app. The dashboard tests must cover this and must not depend on which row a group happens to be in.

Right now the dashboard test opens the overflow menu, taps "bookmarks" and checks `ShadowToast.getTextOfLatestToast()` for the "no bookmarks" message. That is the behaviour I want gone, so the assertion becomes a check that `toolbar_title` reads "Bookmarked". Once nothing reads the toast, the `ShadowToast` import can go. In the stream jobs test, after bookmarking a message I also want to go back, open bookmarks from the dashboard, find "Welcome to the community!" in the list and tap through its "1 comment". Then un-bookmarking from the options menu runs against a screen reached through the new list.

The dashboard test also assumes the first `membership_name` row is Engineering. It uses a bare `device.tap("membership_name")` and `device.longTap("membership_name")`, and asserts `text("membership_name")` equals "Engineering" after the private filter is cleared. That is brittle: the order of dashboard rows is not something the test should care about. It matters in the favourites flow, where the same long press is used after the list has been re-filtered. So I look rows up by name. A small `row(name)` helper walks `membership_name` from index 1 until the text matches. Tapping goes through `device.tap("membership_name", row(...))`. The device's `longTap` takes no index, so `longTapRow` finds the indexed view, climbs parents until it reaches one that `isLongClickable()`, calls `performLongClick()` and idles. That is simpler than widening the device helper for one caller. If the name is never present, `row` keeps asking for higher indices. It probably stops when `device.find` fails to find that index, which I still need to confirm so that a missing row fails the test and does not spin. For the "Private groups" toggle, calling `row("Engineering")` is enough to show Engineering is back in the list.

The new navigation test picks Engineering through the filter and checks the title. It then taps `toolbar_title` and expects the current activity to be `GroupInfoActivity`, checked by simple name. The first back leaves group info. The second clears the group filter, leaving `MainActivity` with the title "Home". A third back should leave `device.current()` null. The test pins down this whole back stack: group info must not stack a second dashboard, and clearing the filter must take exactly one back.

The app side has to make the toolbar title clickable when a group is filtered and route it to group info. It also needs the back handling that resets the filter to Home before finishing, and a real bookmarks screen with that title. Those parts still need wiring and a look in the activities themselves.